The fields on NewsItem have misleading names. The like count lives in a field called `rank`, and the field called `likeCount` actually holds the count stored in the "angry_count" column. This trips up anyone working on likes, caching, or parceling, and it makes wrong wiring easy to miss. The names should match what each value means. Stored data and behaviour must stay exactly as they are.

Today NewsCache writes `newsItem.rank` into "like_count" and reads cursor column 12 back into `rank`. It writes `newsItem.likeCount` into "angry_count" and reads column 38 back into `likeCount`. The JSON parser fills `rank` from "like_count". LikePresenter's optimistic toggle adjusts `rank`, and the parcel code and copy-from methods move `rank` and `likeCount` around too. So `rank` is really the like count and `likeCount` is really the angry count. I want the names to say that. I'll rename `likeCount` to `angryCount` first, and only then rename `rank` to `likeCount`, so the two renames can't collide.

This is a pure rename. Column names, cursor indices, JSON keys and parcel order all stay the same, so existing databases and parcels keep working. Every reference has to move: both cache classes, NewsItem's fields and copy method, NewsItemParcels, NewsJsonParser, LikePresenter, NewsItemUpdater, BaseNewsListFragment, the doc comments, and the detail test that asserts on `row.rank`. Other files still need a look for leftover `rank` or `likeCount` uses, because a missed `likeCount` use would still compile but quietly swap meanings. NewsItemUpdater's adapter sync keeps copying the same value as before, now under the name `angryCount`. A test should check that "like_count" and "angry_count" round-trip through the cache and through a parcel into the correctly named fields.